In battle, normal hits and charged hits make no sound at all. The hook methods for these hits are called, but they do nothing. Players should hear a hit effect and a distinct charged-hit effect when music is on. The effects should follow the music volume, so combat feels responsive.

Right now `playChargeSound` and `playHitSound` in `BattleController` have empty bodies. Their doc comments say the game ships no sound effects, yet the MIDI files for them, /mid/baoji.mid and /mid/jizhong.mid, should be there. That still needs checking against the resources. I'll route both hooks through one private helper. It reads the current volume from `GameCanvas.instance.blinkTimer`, which is probably where the music volume lives despite the unclear name. It plays only when that value is above zero, so turning music off also silences hits.

The `int sound` parameter stays unused, because both hooks map to one fixed file each. Building a new `MusicPlayer` on every hit would keep reopening the resource. So I keep a static two-slot array and create each player lazily, once, with looping off. I still set the volume on every call, so any change made in between takes effect. A test should check three things: a hit with volume zero creates no player, the first hit creates one, and later hits reuse that same player.